The dashboard sometimes gets stuck. When the home page has an alert, the loading spinner at the bottom of the list can keep spinning after all items have loaded, because the alert is shown as a dialog and never added to the list. Separately, after the dashboard API returns an error, pull-to-refresh and reloads do nothing. The spinner should clear once every list item arrives, and a retry should work after an error.

Two problems share a cause: bookkeeping that does not match what actually happens. In the item-adding overload near the bottom of the fragment, loadCount goes up once per added item and is compared to size. When Constants.HAS_ALERT is set, one of those entries is the alert. It is shown as a dialog, so it never arrives through this path, and loadCount can end one short of size. Then the null placeholder is never removed and the SwipeRefreshLayout stays refreshing. The existing comment says the other overload already subtracts the alert entry. I want this overload to compare against size minus one when HAS_ALERT is true, so the two paths agree. I'll replace the comment that describes the bug.

The second problem is in the error branch of loadDashBoardItems. It re-enables the swipe layout, stops refreshing and removes the placeholder, but it leaves requestInProgress set. makeDashboardApiCall returns early while that flag is true, so every retry after an error is ignored. I'll clear the flag there, next to the other cleanup and before the error is shown, and update the guard's comment to say the flag is cleared on both success and error. A test should check that an error response followed by a refresh triggers a new call. It should also check that with an alert present, the spinner clears after the last real item arrives.